Our network calls pass the HTTP method to `RequestString` as bare integers (0, 1, 2), so the verb behind each request in the registration screen and elsewhere has to be looked up. Replace these magic numbers with the library's named HTTP method values so every call clearly states GET, POST or PUT, without changing behaviour.

Right now the registration activity builds its requests with literal method codes. `checkMbileCode` passes 1 for the MobileIsExist call, and `getRandomCode` passes 0 for the RandomCode request. Other activities do the same, and PUT shows up as 2. In the volley `Request.Method` interface, 0 is GET, 1 is POST and 2 is PUT. That makes swapping in `Request.Method.GET` and `Request.Method.POST` a purely readable change that keeps the behaviour. The verbs also fit the endpoints: a mobile-exists check that sends parameters uses POST, and fetching a random code uses GET.

I'll use the existing named constants and not define a local set of our own. The library already carries them, and a second copy could drift from it. Each file needs an import of `cn.zy.volley.Request`. I'll apply the same substitution across the login, reset-phone, bind-account, profile, info, about-us and software screens so no bare literal is left. Behaviour stays the same, so there's nothing new to test. A quick check that each request still goes out with the same method is enough.